The I18n and StringKey types are imported from a different package in nearly every file: i18n, localization, strings, app.localization, r7, L7 and others. These need to come from one consistent home so the code is predictable, compiles against a single source, and stays easy to maintain.

CaltaRixDetailViewModel currently imports I18n from i18n and StringKey from localization. Other files use localization.I18n with strings.StringKey, app.localization.keys.StringKey, or unclear names like L7.StringKey and r7.I18n. This scattering is the problem. A caller that passes an I18n into a shared helper such as Formatter or IntervalFormatUtils only type-checks if both sides mean the same type. The consistent target across the codebase is app.i18n.I18n and app.strings.StringKey. I am pointing this view model at them rather than keeping per-module aliases, because aliases would preserve the confusion.

The edit in this file is only to the imports. The class body is untouched, so usages of I18n and StringKey should resolve unchanged if the new packages expose the same members. That needs a look, especially the StringKey entries this view model references. Other files still to be migrated must move together, or the build breaks where types cross module boundaries. A compile of the whole project is the main check. A test that formats a known key through this view model would confirm nothing shifted.